The restart lambda for the form field icon calls its composable host class and the changed-flags helper by names that differ from those used elsewhere. In other places the same helper goes by an unclear name like `Q.n0_2.a`. Point this call, and the sibling lambdas, at one consistently named helper and host, so the restart path stays readable and builds.

Today `FormFieldModifierLambda.invoke` casts its first argument to `Composer` and reads the second as an `Integer`. It then calls `PersonalDataItemsKt2.formFieldIcon` with the stored `$formField` and `$modifier`, passing flags from `ComposeUtils.updateFlags(1)`. The helper's name says little about what it adjusts. Other restart lambdas reach the same kind of helper through names like `n0_2.a`. I want every one of them to use `ComposeChangedFlags.updateChangedFlags`. I also want the host classes to use the Kt-suffixed facade names (`PersonalDataItemsKt2Kt`, `PersonalDataItemsKtKt`, `EditPasswordScreenKt`, `PersonalDataScreens2Kt`).

This is a rename only. Every argument keeps its position, and the value going into the flags helper stays the same. Here that value stays 1, while the lambdas that OR in a stored `changed` keep doing so. The sibling lambdas in `personaldata2` and `personaldata.ui` need the same edit. Any further callers of the old names still need a check. A test should invoke the lambda and confirm that `formFieldIcon` gets the same field, modifier and updated flags as it does today.